RelaunchJobContinuation and the other coroutine-body classes implement an unclear interface, dr.l_2, instead of Kotlin's standard two-argument function type. Kotlin-side callers, typed fields and holders such as StoreHandlers should be able to treat these bodies as ordinary Function2 values without going through that unclear type.

RelaunchJobContinuation extends g_2 and implements dr.l_2, imported by that short name. It acts as a two-argument coroutine body: it takes the scope and a continuation, swaps the view model's running job for a new RelaunchJob built from the CardDetails event, and never suspends. The trouble is that dr.l_2 is an unclear local type rather than the standard kotlin.jvm.functions.Function2. Anything that expects a plain Function2 cannot accept these bodies without an adapter, even though they already have the two-argument invoke shape.

I'll replace the dr.l_2 import with kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Using Object for all three type parameters keeps the existing invoke signature as it is, so the body needs no changes. I shouldn't narrow the types to CoroutineScope or Continuation, because that would change the invoke signature. The switch has to be done for every implementor at the same time: EventHandler, MiddlewareInvoker, StateUpdateCoroutine, ChannelSender, the StoreHandlers fields and the other card-binding continuations. After that, any remaining references to dr.l_2 still need a look. A test should start RelaunchJobContinuation through a Function2 reference and check that the job gets replaced and that the call returns without suspending.